The task-mode panel drawing code is hard to read and review. Its five slot-offset tables are called A through E, which says nothing about which screen each one lays out. Every draw method takes a misspelled "specailEffect" parameter that is really the drawing depth handed to the canvas. Sprite ids appear as character escapes, and float constants show up as long widened doubles. I want this code to read plainly, in step with the shared mode interface and the other modes. What is drawn, and where, must not change.

The task mode keeps five two-dimensional offset tables, slotOffsetsA to slotOffsetsE. Row taskCount-1 gives the x offsets for that many task slots. The names tell nothing about use. A is read only by drawHeader, B by drawBackdrop, C by drawFooter, D by drawOverlay, and E by getSlotX, which drawTasks uses for the in-game task bar. I'll name each table after its caller: headerSlotOffsets, backdropSlotOffsets, footerSlotOffsets, overlaySlotOffsets and taskBarSlotOffsets. The numbers stay exactly as they are, and so does the existing split between static and instance fields. Only A and B are static, and changing that would widen the scope of this work.

Every draw method's third parameter is spelled specailEffect. Its only use is as the fourth argument to Gbd.canvas.writeSprite and as the eighth argument to CCPUB.ShowNum and ShowNumFun. In drawTasks a literal 4 sits in that same position for the background sprite, so it behaves like a depth or layer value, not an effect. I'll call it depth. The name is declared in the CCMode_OBJ interface, so the interface and the other implementations, CCMode_Score at least, should use the same name. Java won't require that, but a mismatch would confuse readers. I'll check the remaining modes, CCMode_Boss included, while I'm in there.

The sprite ids are written as char literals such as '\u0165' and '\u01c4'. They are silently widened to int, which hides the actual ids. I'll write them as decimal ints. That gives 357 for the move-count plate, 356 for the header and footer slot frame, 452 and 453 for the backdrop and overlay panels, 519 for the overlay extra, 469 for the slot frame in backdrop and overlay, 470 for the result-mark holder, 192 for the task-bar background and 244 for the task-bar slot. These must match the char values exactly. CCMode_Score uses the same header, footer, backdrop and overlay sprites, so it should get the same treatment to stay consistent.

The scale easing line casts to double by hand and passes 0.10000000149011612D. That is just the float 0.1F widened to double. Writing 0.1F and dropping the explicit casts gives the same value through implicit widening, as long as getOffset takes double parameters and has no float overload. I probably have that right, but I'll confirm CCPUB's signature before relying on it. The outer (float) cast stays, because the sum is a double and scale is a float. I'll also drop the no-op "+ 0" terms on iconY, markX and the separator x positions.

None of this should change behaviour. The edge cases are the ones the code already has. The tables have four rows, so taskCount has to stay between 1 and 4 wherever it indexes them. drawFooter checks taskCount > 0 first. The other loops simply don't run when the count is zero. The comment on getSlotX about the 1..4 range and its worked example (85 + 230 = 315) still holds under the new table name. The overlay's reveal logic, with shownCount, stepTimer and the 471/472 mark sprites, stays untouched.

A test should pin down that output is identical. getSlotX for every taskCount from 1 to 4 and every valid slot should return the same values as now, including 315 for three tasks at slot 2. With a recording canvas, each draw method should emit the same sequence of sprite ids, coordinates and depth values for a fixed set of tasks. It would also be worth asserting that scale moves by the same amount per frame, so the float-literal cleanup is proven not to shift the easing.